When the face library runs inside a server, the native BiologyDll.dll placed under the server home's dll directory should be the one loaded, ahead of any other copy. Nothing currently guarantees this lookup order, so a stray or outdated DLL elsewhere could be picked up unnoticed.

GetPath.getPath() is what resolves the location of BiologyDll.dll for the native face API. I want to pin down that when the catalina.home system property points at a server home containing dll/BiologyDll.dll, that exact path is returned rather than a fallback. I still need to check how getPath orders its candidates and whether it already consults catalina.home. If it does not, it needs adjusting. A test is the cheapest way to lock the precedence in, because a wrong DLL location only shows up at runtime as a load failure or as the wrong library being used.

The test builds a temporary home with a dll subdirectory and an empty BiologyDll.dll file, sets catalina.home, and asserts that getPath returns the path string of that file. The property is global, so I clear it in a finally block to keep other tests from being affected. An empty file is enough, since only the path resolution matters. Separately, the standalone Test main should exit with a clear message when no face is detected, instead of failing later.